The `ToolbarPanelBinding.inflate` overloads mark `parent` as `@NonNull`. Callers who inflate the toolbar panel without a parent, with `attachToParent` false, then get nullness warnings or are pushed to invent a parent. A null parent should be an accepted, documented use of both overloads.

Both `inflate` overloads on `ToolbarPanelBinding` declare `parent` as `@NonNull ViewGroup`. Neither one reads `parent` itself. The three-argument form calls `DataBindingUtil.getDefaultComponent()` and then delegates with a null component. The four-argument form passes `parent` straight to `ViewDataBinding.inflateInternal` with layout id 2131558445. The annotation is therefore stricter than the methods need. It also does not match the view binding classes that change alongside this one, such as `ProgressScreenBinding` and `FragmentApplyVehicleTagConfirmationBinding`, which already take `@Nullable ViewGroup parent`.

I am changing only the annotation on both overloads to `@Nullable`. The bodies stay as they are, including the three-argument path's call to `getDefaultComponent`. One edge case needs care. With a null parent and `attachToParent` true, the request makes no sense, and the other bindings would call `parent.addView` on null in that case. Whether `inflateInternal` tolerates a null parent still needs a look, probably by checking how it forwards to the `LayoutInflater`. A test should inflate with a null parent and false through both overloads and get a binding back.